On the painting screen, the only floating window is the quick layer window. The other quick windows, such as the quick brush window, are not offered there. The colour panel can be pinned in settings, but it never stays on the page, so there is no way to drag the brush colour onto the canvas and fill a region with it. The floating panels also cannot blur the canvas behind them. The screen should host all the quick windows and keep the colour panel up while it is pinned. Dropping its colour on the canvas should fill that spot on the current layer and show a short ink ripple at the drop point.

Right now PaintingScreen stacks the CanvasView, the tool bar, and, when vm.quickLayerWindowOpen is set, a single QuickLayerWindow whose onClose clears the flag and persists the state. Nothing on this screen reads vm.panelPinningEnabled or vm.isColorPanelPinned, so a pinned colour panel has nowhere to render. The panels that want a frosted backdrop have no HazeState to read from, because the canvas is not marked as a haze source.

I will remember one HazeState in the screen and put hazeSource(hazeState) on the CanvasView modifier. That way the panels drawn over it can blur the painting. I am replacing the inline QuickLayerWindow block with a PaintingQuickWindows composable that gets the view model and the haze state, so the quick brush window and any others live in one place. Its full-panel and layer-details callbacks stay empty for now, the same as onOpenFullLayerPanel is today. I still need to check that PaintingQuickWindows keeps the close-and-persist behaviour of the quick layer window, since that logic leaves this file.

The pinned colour panel renders only when both panelPinningEnabled and isColorPanelPinned are true. Its close callback unpins it, and it uses vm.popupPanelOpacity along with the shared haze state. On a drop it calls colorDropFill. That helper maps the screen position through widgetToImage using the active CanvasTouchView, then asks RalvalorCoreBridge.fillAt to fill at the brush colour with vm.fillTolerance. If the fill succeeds, it commits the layer changes and appends a wave. It returns false when there is no active touch view or when fillAt refuses. So a drop off the canvas is a no-op and leaves no ripple. I hold the waves in a mutableStateListOf that the screen remembers. FillDiffusionWaves is drawn after the panel, so the ring shows over the canvas and the panel, but it comes before PaintingGlobalDialogs so dialogs still cover it. Each wave is keyed by its id and removes itself when its animation ends, which should keep the list from growing.

For tests, a drop at a known screen point should land at the right document pixel under zoom, rotation and flips. It should fill only when fillAt succeeds and add exactly one wave per successful fill. A drop with no active view should change nothing. Unpinning or turning off panel pinning should remove the panel.